When a search request fails, for example because the network is down, the search screen shows nothing at all. The user cannot tell a failed search from one still loading. A failed search should show a short message saying it failed and suggesting they check the network.

Today the search callback's onError only forwards to a replacement when one is installed in `$change`, and returns after forwarding. With none installed, the method body is empty. onCancelled and onFinished behave the same way, so an error leaves the result list and the empty-result text untouched and gives the user no sign. I want the failure surfaced without touching the list logic. A short Toast built on the enclosing activity (`this$0`) with "搜索失败，请检查网络" does that. It goes after the early return, so a replacement still fully takes over. I update the doc comment to match. The profile-save callback elsewhere is getting the same kind of toast, which keeps the two consistent.

Cancellation deliberately stays silent, because a user-cancelled request is not a failure. onError may run with isOnCallback true, and it toasts either way. A test should check three things: with no replacement, an error shows the message once; the list and empty-result text are unchanged; cancellation and finish show nothing.